The composable in ComposeUiUtils that takes a modifier and a draw callback is called renderDrawing. That name does not say it wraps a canvas, and it reads oddly next to the other render helpers. Rename it so callers and the recompose helper describe it accurately.

Today renderDrawing(modifier, onDraw, composer, changed) opens a restart group and runs the onDraw callback against a canvas. The QR matrix code calls it with a remembered MatrixDrawer and a changed value of 6. PairRestart's kind 0 branch calls it again on recomposition. The name hides that this is a canvas wrapper. Since it is a public static entry point, the new name is the one people will search for, so I want renderCanvas.

This is a pure rename. The group key, the identity comparison of onDraw and the skipping logic all stay as they are. I am not adding a deprecated forwarding alias, because the only callers I know of are the QR site and PairRestart. I still need to search the project for any other references before dropping the old name. I also update the PairRestart doc comment. A test only needs to confirm that the QR composable still draws and recomposes through kind 0.